The GridScreen setup code stores the landscape header height in a one-letter local, `a = 40`, declared next to `width`. This hides the value and makes it read unlike the portrait 70 beside it. Clean up the grid layout code so the header offsets read directly, with no change to where the grid appears.

Right now the constructor declares `width` and `a = 40` together. The only place `a` is used is the gridTop ternary: 70 when `width <= DisplayState.height`, otherwise `a`. The comment above it already says 70 for portrait and 40 for landscape, so the local does nothing except make the reader look back to find its value. I'll put the literal 40 into the ternary and make `width` a plain single declaration. That way the condition and the comment line up. Pulling both offsets out into named constants would also work, but this file already uses bare literals (the 25 for screens narrower than 200, the cell sizes 40 and 50), so a literal keeps it consistent.

Behaviour has to stay exactly the same. gridTop is still the offset plus `cellSize / 2`, and the override for screens under 200 wide still applies after it. Other screens are getting similar cleanup of redundant casts and locals, which I'll check on their own. A check for this screen should pin gridTop for a portrait width, a landscape width, and a width under 200.